The "system offline" server status is checked as a bare 801 in many fragments, including ArrivedEventFragment's status and event-detail handlers. The value's meaning is only clear from nearby comments, and the same number is repeated across files. We want one named definition that every offline check uses, so the code reads clearly and cannot drift. Behaviour should stay the same.

In ArrivedEventFragment, the get-status and event-detail responses both compare getStatusCode() against the bare literal 801. On a match they call baseActivity.showErrorMessagePopupForOfflineMode. Otherwise the status path toasts the error and the detail path shows Utility.showErrorMessagePopup. The same comparison appears in the ABF variant, the mechanical, tow and tire fragments, the inspection and open-events fragments, and the login and identify-user screens. Only comments explain what 801 means. I plan a single constant, AppConstants.CODE_SYSTEM_OFFLINE, holding 801, and I will use it everywhere.

A per-fragment helper method would not cover screens like OpenEventsFragment and LoginFragment, which react differently to the code. A shared constant keeps each screen's own handling. AppConstants must be imported wherever it is not already, as in IdentifyUserFragment. I still need to check this fragment's imports. The comments mentioning 801 stay accurate. No behaviour changes, so a test only needs to confirm the constant equals 801 and that a response with code 801 still opens the offline popup.